Pressing "save draft" in the reply and edit dialogs runs the whole save on a background thread. That includes reading the editor's text and updating the dialog's saved-draft state. If the dialog is closed before the save finishes, the app can crash when it tries to show the "saved" toast. I want manual saves to keep the write off the UI thread, handle everything else on the UI thread, and never crash on dismissal.

Right now the save_draft click handler starts a new Thread that calls saveDraft(false) directly. That means saveDraft reads the editor text and builds the CommentDraft off the main thread. It also stores draftId and lastSavedBody (savedBody in the edit-reply dialog, mEditDraftId and mLastDraftSaveText in the edit-OP dialog) from that worker thread. It then calls requireActivity().runOnUiThread to show the toast, and requireActivity throws if the fragment has detached by then. Autosave calls the same method on the UI thread, so one method serves two threading contexts.

My plan is to call saveDraft on the UI thread from the click handler. The view reads and draft construction happen there. For a manual save, only draft.save() moves to a worker thread, which then posts the result to a Handler on the main Looper. The result handling goes into an onDraftSaved(uri, body) method that sets the ids and saved text and shows the toast only when getActivity() is non-null. Autosave keeps calling draft.save() inline. I apply the same approach to ReplyDialogFragment2, EditReplyDialogFragment and EditOpDialogFragment. In the edit-OP dialog the autosave flag is showProgress, so I branch on that.

The lambda has to capture effectively final values. The draft becomes final. In EditReplyDialogFragment selfText is reassigned, so I copy it into a final local first. The Looper import is needed wherever it is missing; Handler imports also need a check. A test should click save_draft and dismiss the dialog before the write completes, and expect no crash. It should also check that draftId and the saved body are set after a normal save, and that autosave stays synchronous.